The loyalty card model calls its list of stamped positions "checkedSells", a misspelling of "cells". The name is misleading wherever cards are stamped or counted. It should read as stamped cells, consistently across the card model, the adapters, the list fragment and the activity.

Card keeps stamped positions in checkedSells, behind getCheckedSells and setCheckedSells. DetailAdapter's getItemViewType checks that list to choose TYPE_STAMP over TYPE_NUMBER. The class comment describes cells, so "Sells" is plainly a typo. I'm renaming the field, getter and setter to checkedCells, getCheckedCells and setCheckedCells rather than adding an alias, so only one name survives. Every caller must move with it: DetailAdapter, Card.isCompleted, CardListFragment.updateCurrentTextValue, MainAdapter's counter and LoyaltyCardActivity's STAMP_REQUEST handler. Behaviour should stay the same.

The risk is that the field name may matter outside Java. Card is Serializable, so cards stored or passed in serialized form, or mapped from JSON by field name, could lose their stamps or come back with a null list. How cards are loaded and saved still needs a look. Tests should confirm that stamped positions still give TYPE_STAMP, that isCompleted still counts gifts plus stamped cells against totalCount, and that the displayed count is unchanged.